The anchor sign-up screen sends its photo upload to a server address written directly into the code, in two places. That address cannot be changed without editing this screen. The upload should go to whichever server the app is set up to use, like every other request does.

AnchorSignActivity builds the upload URL twice. One copy sits in the activity-result path that handles a picked image, and the other sits in the method that opens the HttpURLConnection. Both join a fixed host string with the openid, openkey and timestamp taken from SharedPreferences. Utils.SERVER is now the single setting that points the app at its backend, and HttpUtils and APP already build their URLs from it. This screen still ignores that setting, so on any other server its upload goes to the wrong place.

I'll replace the fixed host in both places with Utils.SERVER and keep the "/mobile_appanchor.php" path and query exactly as they are. I could pull the two copies into one helper, but the smaller edit keeps the URL shape the same, and I still need to check that each path really uses its own url. SERVER has no trailing slash, so the leading slash on the path stays. Other activities may still contain fixed hosts and need a search. A test should set the server property and check that the built URL begins with Utils.SERVER.